If the log folder is changed in the settings to one that is missing or unusable, nothing warns the user on return. The storage error dialog should appear once for each such failure. Choosing to use internal storage should then let logging go to the default folder.

Today reloadPrefs in GPSService only calls Prefs2.loadPreferences and applies layer flags and the update rate. The 10001 result handler already clears Prefs2.cached_StorageDir, but reloadPrefs never looks the new folder up. AppUtils.startupError is also never refreshed, and the main screen's dialog check has nothing to trigger on. I clear the cache, resolve the folder with Prefs2.resolveStorageDir(true, false), and set startupError and storageErrorPending from whether it returns null. When it is null, I set currentTitle to name the folder and reset storageErrorShown. That flag makes the dialog show once per failed look-up, not on every refresh tick. I keep this in the service and don't make the activity do the check, because other callers of reloadPrefs benefit too.

On the activity side, the refresh check also has to test !storageErrorShown. The 10001 result handler sets permissionChecked so the next refresh shows what is pending. Whatever answers the dialog probably sets storageErrorShown, and that still needs a look. A test sets a nonexistent subfolder and returns from the settings. It then idles the looper for a few seconds. It should find exactly one storage_not_available dialog. After the negative button is pressed, logging should start under the default folder.